Undo in the drawing panel and finishing a stroke by lifting the finger do not share one way of changing the stroke history, and the class meant for this cannot take the observable strokes list the canvas draws from. Both should update that one list, so the canvas refreshes at once.

ClearOrAddAction is documented to work in two ways. Kind 0 removes the newest stack entry and resets the state to false. Any other kind saves the entry. Right now it holds a HistoryStack, so it cannot be handed the SnapshotStateList of strokes that the drawing panel and PointerHandlerLambda use. The drawing panel remembers a StrokeAction for undo. The pointer handler's onDragEnd does its own work inline: it casts currentStroke, adds the stroke only when its size is greater than 1, and then clears currentStroke. Changing the field and constructor to SnapshotStateList lets both callers share one action, and each change to the list recomposes the canvas. The other choice would be to wrap the list in a HistoryStack, but that only adds a layer the snapshot list does not need.

Next, the drawing panel remembers ClearOrAddAction with kind 0, and onDragEnd invokes it with kind 1. The body of the class probably needs a look so that it works against list operations, reads StrokeDefaults.FLAGS when a stroke ends, and keeps the rule that a stroke needs more than one point. Kind 0 on an empty list needs care. A test should check that undo drops only the newest stroke, that a one-point drag adds nothing, and that currentStroke ends up empty after a drag ends.